The network callbacks in this activity, one for gift deletion and one for gift editing, use cryptic parameter names: the response is a single letter `r` and the error flag is `b`. Readers have to look up the callback interface to know what these values mean. Please give them descriptive names that match what each parameter holds. This is a readability cleanup only, so logging, JSON parsing and the handling of code 200 must behave exactly as before.

Both anonymous `Callback.CommonCallback<String>` implementations here, in the user gift delete request and in the GIFTEDIT request, name the `onSuccess` argument `r` and the second `onError` argument `b`. The `r` string is concatenated into the `LOG.E` message and handed to `new JSONObject(...)`, so it is the raw server response. The boolean is never read in either `onError`, which only logs `ex.getMessage()`. I will rename `r` to `result` and `b` to `isOnCallback`. My understanding is that these follow the parameter names the callback library itself uses, but I still need to confirm that against its interface. A consistent name in both callbacks also makes them easier to compare with each other.

This is purely local. The names are parameters of anonymous classes, so nothing outside them refers to them, and each method body must use the new name everywhere the old one appeared. For `result`, that means the log line and the JSON construction. For `isOnCallback`, there is no use at all. Before renaming, I need to check that `result` does not shadow or collide with a field or local of the same name in the enclosing method, since the anonymous class would otherwise silently pick a different binding. No behavior changes, so no new test is needed beyond a compile check. An existing check on delete and edit responses, where only code 200 closes the screen or updates the labels, should still pass unchanged.